Several screens that talk to the site or to Facebook spell out the status type by its full package path every time they use it. This happens in callback signatures and in checks such as ANSWER_NO or CREDENTIALS_WRONG. The repetition makes these callbacks long and noisy, and it hides the actual logic, such as what happens on a block or on wrong credentials. The status type should be written by its simple name, imported once per file, as the other utility types already are. Behaviour must not change at all.

In the message screen, every SiteIT callback currently declares finished with the fully qualified com.jaltanor.appyou.utils.Status. This covers getting the chat, sending, reporting and deleting all messages. The ANSWER_NO checks name the nested CUSTOM_ERROR enum through the same long path. The file already imports Alert, DateTime and List from the same utils package, so there is probably no name clash forcing the qualification. I'll add a single import of com.jaltanor.appyou.utils.Status and shorten each use. Before doing that I need to confirm that nothing else visible in the file is named Status, such as a nested type in VC or SiteIT or an Android class. If something were, the simple name would resolve to it instead, and the override would break or silently mean something else.

I prefer an explicit single-type import over a wildcard import of the utils package. The wildcard would pull in every type from utils, but the existing single-type import of List would still take precedence, so List would not become ambiguous. Explicit imports also match how the file already pulls in its other utils types. The same cleanup applies in the profile, profile-edit, password-recovery and load screens. In the load screen, the FaceIT handler signatures take the same type and are shortened in the same way.

No logic moves. The blocked-partner handling, the loading-indicator ownership through actionSi, and the paused checks all stay as they are. The main risk is compilation, because the overrides of finished and handler must still match the parent signatures. So the real check is that the project builds and that the existing flows still behave the same. A test of ANSWER_NO on get-chat should still mark the partner as blocked by me, and wrong credentials on login should still show the invalid-credentials alert.